The drawer helper classes in app.chat.ui have misleading names. The class that opens the navigation drawer is called a "requester" and has a `request` method. The class that closes it is called a "repository refresher" with a `refresh` method. Nothing is refreshed. Anyone reading the drawer tests or the action code is misled about what these calls do. The names should say plainly that they open and close the drawer.

Today `OpenRequester.request()` only calls `open()` on its `DrawerState`, and `RepositoryRefresher.refresh()` only calls `close()`. The field is named `source` in both. The KDoc already speaks of open and close animations, so the names are the only problem. I am renaming the types to `DrawerOpener` and `DrawerCloser`, the methods to `open` and `close`, and the field to `drawerState`. I am keeping each one as a small suspend wrapper instead of inlining the `DrawerState` calls. Callers such as the launched job blocks in `ChatAction` go through these classes, and the test drives them directly from Java.

All call sites need updating. That includes `ChatAction`'s case 0, which launches the close job. The launched job for the history button should also say that it opens the drawer. Other callers of the old names probably exist and still need a look. In `DrawerProgressTest`, only the references change. It should keep pinning the same behaviour: progress is 0 at first, opening gives state Open and progress 1, closing brings progress back to 0, and dragging half the width gives 0.5.